Relative timestamps from DateUtil.formatTimeAgo come out as bare numbers like "5" or "3", with no unit, and older dates probably come out blank. Users cannot tell how long ago something happened. The app needs readable Chinese labels: minutes ago, hours ago, yesterday with a time, and a plain date for anything older.

formatTimeAgo builds its result on an `ago` string that is empty. The minute and hour branches return only the number, so the unit is lost. The day branches call formatTime with an empty pattern, which probably gives an empty or useless string. The cause is that no suffix and no format pattern was ever filled in. I will give each branch its own literal: "分钟前" for minutes and "小时前" for hours. The one-day branch gets "昨天 " plus an HH:mm time, and anything older gets yyyy-MM-dd. I will also set the default `ago` to "刚刚", which the earlier lines probably return for very recent timestamps. Pulling these strings into resources could come later, but the Chinese literals match how the app presents text elsewhere.

The yesterday branch only runs once diffH is at least 24. With diffD <= 1, that means 24 to under 48 hours have elapsed, which is not the same as the previous calendar day. Long.valueOf will still throw on a non-numeric timestamp. Tests should build timestamps relative to System.currentTimeMillis, near each boundary: under a minute, 59 minutes, 23 hours, about 30 hours, and several days. They should check the exact suffix and date format for each.